Treatment name length limits are written as bare numbers in several places: 40 for the crisis treatment label, and 80 for preventive and custom treatment names and the preventive repository check. They can drift apart from each other. Each limit should be defined once, shared by the UI field and any validation.

In the crisis treatment setting, the OutlinedTextField truncates input with a literal `it.take(40)`. The preventive and custom treatment fields do the same with 80. The repository's preventive check also compares the collapsed name against 80. If any one of these changes, the UI could stop accepting input at a different length than validation rejects it. I am moving each limit into a named constant in `fr.belsaria.avfpulse.data.model` and importing it where it is used: `CRISIS_TREATMENT_NAME_LIMIT` here, and the preventive and custom ones in the other files. I keep separate constants rather than one shared value, because the crisis label has its own, shorter limit.

The values have to stay exactly 40 and 80, so behaviour does not change. The repository error message still hard-codes "1 à 80", and a nearby comment also mentions the crisis limit as a number. Both still need a look. A test should check that the crisis field caps input at the constant's value.